The family member grid in the city popup reads a member's built-in-versus-custom flag and its display label through the wrong fields of the member record. Built-in relations and custom contacts are mixed up in the 150302 analytics event, and a member's label text and tile background can come out wrong. The grid should read the same fields that the uploader and the relation-name helper use, so all three agree on which members are custom and what each one is called.

Today `FamilyGridAdapter` decides whether a member is built in by checking `city.getType()` against "0". It then sends event 150302 labelled with the member's name, or with "自定义联系人" for anything else. It also shows and styles the tile from `city.getAlias()`. The uploader and `FamilyRelationUtil` are moving to `getIsAdd()` for the built-in/custom split and `getLabel()` for the fallback text. In the uploader, "1" means a custom member whose id is offset by 91. If the adapter keeps reading `getType` and `getAlias`, it probably looks at fields that no longer carry that meaning. So I will switch the adapter to `getIsAdd()` for the analytics branch and to `getLabel()` everywhere it currently reads the alias. I will keep the existing structure: "0" for built in, the label set before the name so a non-empty name still wins, and the same null and empty checks choosing the background.

Edge cases: `getIsAdd().equals("0")` throws if the flag is null, as the old `getType()` call did. I should check whether the model can leave it unset. In the background branch, a non-selected member with a non-empty label gets no background call at all, so a recycled view keeps its previous background. That still needs a look, though it is outside this fix. The model must actually expose `getIsAdd` and `getLabel`, and other callers of the old accessors should be checked. A test should pin down three things. A member with isAdd "0" tracks its own name under 150302, and one with "1" tracks the custom-contact string. The label shows only when the name is empty. An empty or null label on an unselected tile gives the 2130837811 background.